In the questions list, a row's vote count is wrong in some sorts. It reads a vote-count column from the list's query, but that column is not always there. When it is missing or null, a question with two up-votes reads "0 votes". The row should show its real vote count in the default sort and in "By votes" alike.

Right now bindView in QuestionsCursorAdapter looks up a "vCount" column on the cursor. If the column is absent (index below 0) or null, it falls back to 0. The count is therefore only as good as whichever query built the cursor. Probably only the "By votes" query selects vCount, so the default sort shows zero for every question. Adding the column to every query would make each sort keep its own count logic. Instead I ask the store directly: ViewmoteDBContract.getInstance().getVotesCountForQuestion, keyed by the row's AUDIENCE_QA_SESSION_ID, returns a VotesCount. I show upVotes when it is above zero and downVotes otherwise, the same quantity "By votes" orders by. That way the number matches the ordering. A question with no votes still reads 0 through the plural string.

This runs one store lookup per bound row. That seems acceptable for a list, but it is worth keeping in mind. I need imports for ViewmoteDBContract and VotesCount. A test should relay two up-votes for one question and check that the row reads "2 votes" in the default sort and again after choosing "By votes" from the bar's menu.